The variant block classes and the helpers they share use method names that say nothing about what the methods do, so anyone reading or extending these blocks has to trace each call to learn its job. That covers making block properties, getting the item or block for a meta index, getting a variant's name suffix and reading a block's registry name. These methods should have descriptive names. Behaviour, registry names and the interface contract should stay exactly as they are, so existing content and saves keep working.

In this class, the method that takes a meta index and returns an Item builds the block and its BlockItem on the first call and caches them. Both get the same registry name: this block's registry name followed by the variant suffix. The Block getter calls the item method only for that side effect and then reads blocks[i]. The suffix method returns Variant.fromMeta(i).suffix. Properties come from a ModBlocks factory in two forms, one with no arguments and one taking material and color. None of these names say what the method does, and the comments are doing the explaining that the names should.

I want to rename the methods themselves, not add descriptive wrappers around the unclear ones. Wrappers would leave two names for each operation. These methods are also @Override implementations of IVariantBlock, so the interface declarations must be renamed together with every implementer: MetalBlock, VariantBlock, IngredientBlock and MultiVariantOreBlock, plus this one. Callers inside the classes, like the render-layer loop in MultiVariantOreBlock, need updating too. So do the declarations in ModBlocks and ModUtil, and probably other call sites that still need a look. I am leaving k4_7076 and k7_5893 alone for now. Their exact role still needs checking before I choose names.

Nothing in the logic changes. The missing bounds check stays as it is, and the registry-name string is built the same way. A test should pin that each variant's block and item registry names are still the base name plus its suffix. It should also check that the Block getter returns the same instance that the item method created at that index.